The in-call X/O game screen leaves several things wrong after play or errors. After leaving the game, the countdown keeps calling back into the dead screen. One Firebase listener is never detached. The "add friend" button stays hidden for good if the friend request fails. The animated result text only plays properly the first time, because later runs start at the already-enlarged size. Spending on double time is reported to analytics before it is known whether coins are spent at all. Each of these should behave correctly so the screen cleans up after itself and the UI and analytics stay accurate.

The fragment hands an anonymous listener to `counter`, the shared `CountDownService` from `CountDownObject.intance`, and never keeps a reference to it. Teardown cancels `pCountDownTimer` and disposes the socket disposable, but the service outlives the fragment and keeps the listener. That leaks the fragment and fires callbacks into a destroyed view. I'll keep the listener in a nullable field as it is registered, using `.also` so the registration call stays the same. In teardown I'll pass it to `counter.removeListener`. Making the field nullable covers the case where the fragment is torn down before the listener was ever registered.

`removeFirebaseListeners` detaches `initiazXOSelectListener` from `initialXORef`, and its doc comment even calls that out as the exception. Removing a listener from a reference it was never added to does nothing, so the listener stays live. The listener is probably attached to `connectionRef`. I'll confirm that at the `addValueEventListener` call, then detach it from `connectionRef` and simplify the comment so it says every listener comes off the reference it was attached to.

`animateText` resets alpha to 1 but not the scale. Once it has run, the view sits at 5x, and the next run animates from 5x to 5x, so only the fade shows. Resetting `scaleX` and `scaleY` to 1 before animating fixes this without touching the listener logic.

Both friend-request callbacks leave `onResponseFailed` empty. The button was probably hidden when the request went out, so a failure strands the user. Making it visible again on failure, through the null-safe `binding`, lets them retry and does nothing if the view is gone.

In the double-time flow, `BIDReporter.reportSpentCoins("double_time_from_call")` runs as soon as an active session exists, before the code picks gold or a free double-time. Free uses are therefore counted as coin spends. I'll remove that early call. I still need to check whether the gold branch, or the code it calls, reports the spend already; if not, the report belongs inside that branch only.

Tests should cover these points. After the fragment is destroyed, the countdown service must no longer hold the listener, and `connectionRef` must have no X/O listener left. Running the text animation twice must start from scale 1 both times. A failed friend request must show the button again. A free double-time must not report a coin spend.